The round head image ignores its border colour. Whatever colour is set, and the default too, the ring is always drawn white. It should show the configured colour, both initially and after it is changed at runtime, so the avatar ring matches the app's styling.

Right now `borderPaint` gets a `SweepGradient` built from two hard-coded `Color.rgb(255, 255, 255)` stops. A shader on a `Paint` takes precedence over its plain colour, so `setBorderColor` updating `borderPaint.setColor` and invalidating changes nothing visible. The one-argument constructor also never resolves a border colour. `DEFAULT_BORDER_COLOR` is a resource id, not an ARGB value, so it has to be looked up through `getResources().getColor` in that constructor. Using it raw would give a nonsense colour.

One option is to drop the shader, but it is probably there to allow a sweep effect later. I'd rather build the gradient from `borderColor` for both stops. Then `setBorderColor` has to rebuild the shader (an `updateShader` step) before invalidating. It's worth checking that this uses the current width and height, since the gradient is centred on them. The other constructors probably still need a look to make sure they resolve a colour the same way. A test should draw the view into a bitmap after setting red and check a pixel in the ring. Half a border width in from the top edge, at the horizontal centre, should read exactly red.